The dialog helpers use confusing names: in some places a one-button notice is called a "confirm" dialog, while a two-choice prompt is called a plain dialog. The binding-mail screen's success and failure popups need to follow the consistent naming, without any change in how they behave.

When binding succeeds, the screen broadcasts the user-info update. It then calls DialogUtils.showConfirmDialog with a single "我知道了" button, two false flags and a listener, and the activity finishes only when that button is pressed. On failure it calls showMessageDialog with the exception message and stays open so the user can retry. The helper names are being sorted out across the project. Other screens, such as the flight order prompts, now use showConfirmDialog for two-button choices. That leaves showDialog for one-button and message-only dialogs, so both calls here move to showDialog. I could keep the old names as thin wrappers, but then each name would still mean two different things, so I am switching the callers instead.

Before I trust the switch, I still need to check that showDialog has overloads for (context, message, button, boolean, boolean, listener) and for (context, message). Both must keep the same semantics: the success dialog cannot be dismissed without the button, and the failure dialog only shows the message. A test should confirm that a successful bind shows the dialog, that back or an outside tap does not finish the activity, and that pressing the button does. On failure, the message should appear and the screen should stay with its input intact.